The splash screen code no longer fits the rest of the app. It still calls the old in-house logger and reaches the navigation helpers (deep-link parsing, response logging, clearing shared preferences) through a `CommonUiUtils` holder. It also builds its force-update and refresh-token LiveData with the view model's dispatcher. The rest of the app now logs through Firebase Crashlytics, uses the navigation helpers directly, and ties these LiveData streams to the view model's composite disposable. The splash screen needs to follow the same conventions so it builds and behaves like the deep-link screens, including when encrypted preferences fail to decrypt.

Today `SplashActivity` does three things the old way. It reaches `logResponse`, `parseDeepLinkSegments` and `clearSharedPreferences` through `CommonUiUtils`. It reports a failed decryption of the encrypted preferences with `AppLogger.getInstance().error(...)` before clearing and recreating them. And it builds `getForceUpdateActionFetchOutcome` and `postRefreshTokenFetchOutcome` with `FragmentViewModels.toLiveData(flow, splashViewModel.dispatcher)`, importing `FragmentViewModels` from `livedata`.

The surrounding code has moved on. In the shared UI utilities, `clearSharedPreferences` is a top-level function, and that file logs through `FirebaseCrashlytics.getInstance().log`. `RefreshHandler` has dropped `AppLogger` too. The deep-link paths build the same LiveData fields against `compositeDisposable`: `DeeplinkTokenCallback` goes through `FragmentViewModels.toLiveData`, and `DeeplinkActivity` uses the `toLiveData` extension. The splash screen is the odd one out. It probably fails to compile once the logger and the dispatcher-based overload are gone.

My plan is to import the helpers as top-level functions from `app.navigation` and call them without a qualifier. I will import `FragmentViewModels` from `extensions` and pass `splashViewModel.compositeDisposable` in both places, matching the deep-link callers.

I considered keeping an object wrapper for the helpers. I am not doing that, because the Kotlin helpers are already plain functions. The Java callers such as `RefreshHandler` still write `CommonUiUtils.clearSharedPreferences`, so the file class is probably exposed under that name; that still needs a look so the Java side keeps resolving.

For the decryption failure I will switch to `FirebaseCrashlytics.getInstance().log`. The old call was `error`, and Crashlytics `log` has no severity; it only adds a breadcrumb to the next report. Recording a non-fatal would be a stronger signal, but every other migrated site uses `log`. I will stay consistent and leave any change in what gets reported for separate discussion.

There are a few edge cases. The force-update LiveData is rebuilt on every resume before the request fires. With a composite disposable, each rebuild probably adds a subscription that lives until the view model clears, so repeated resumes may stack them. That is how the deep-link path already behaves, but it is worth checking in `toLiveData`.

On decryption failure, `clearSharedPreferences` clears with `apply()`, which writes asynchronously, and `EncryptedPrefs.create` follows immediately. I am not changing that ordering here. Deep-link handling still stores the parsed segments in `Constants.deepLinkArrayList` and takes index 1 as the process code, and that logic is untouched.

Other files move with this: `RefreshHandler`, the shared UI utilities, `DeeplinkTokenCallback` and `DeeplinkActivity`. `DeeplinkTokenCallback` should call `getPostRefreshTokenFlow`/`postRefreshToken`, and `DeeplinkActivity` should call `getForceUpdateActionFlow`/`getForceUpdateAction`. Those are the same repository calls the splash uses, so both entry points drive the same streams.

A test should cover four things. A data URI with segments fills `Constants.deepLinkArrayList`. The refresh-token and force-update outcomes reach their observers through the LiveData built against `compositeDisposable`. When the encrypted preferences throw `AEADBadTagException`, they are cleared and recreated rather than crashing the splash. And the notification extras still produce the same `pendingNotificationData` JSON.